Saving profile data in the profile data fragment crashes when the selected city has no entry in the city lookup map. In another path the progress dialog stays on screen forever. Saving should cope with a missing city and always dismiss the progress dialog.

When the model is filled from the spinners, the code compares cityMap.get(spnCity.getSelectedItem()) against -1. The map probably holds Integer values. If the selected city has no key in the map, the lookup returns null. Comparing that with -1 unboxes it and throws a NullPointerException. That can probably happen when the city list is empty, or was never reloaded for a newly picked state. The narrowest fix is to test for null before the -1 comparison, leaving city id and name unset in both cases, just as -1 already does. The state lookup just above uses the same pattern, but I am only guarding the city lookup here, so state may still need a look.

The second problem is in the response handling. The branch that replaces the fragment handles the progress dialog on its own path. Its condition has no else, so when that condition fails nothing calls closeProgressDialog and the spinner hangs. Adding an else that closes the dialog covers that path. Tests should check two things: a city missing from the map saves without crashing and without setting city fields, and the failing branch dismisses the dialog.